The test suite hard-codes the "SpinPay"/"spinpaypro" branding: the userFrom value sent to the API, the share-invite text, and the dashboard title. That breaks the tests whenever the app is rebranded or the userFrom source changes. The tests should check behaviour without assuming one particular brand name.

In the offers and wallet test, the credit helper passes "spinpaypro" as the userFrom argument to getLuckyCoin and submitLuckyCoin. The share test expects the invite text "Join SpinPay and earn rewards, use my code " followed by the user id. Both tie the tests to the brand. The shared test base already seeds userFrom in prefs, so I am switching that seed to a neutral "tester". I am also making the credit helper pass "tester" so it stays consistent with what the fake server sees for that user. The invite string becomes "Join and earn rewards, use my code " plus the id, which means the app's invite text, probably built elsewhere, also has to drop the brand.

I could read userFrom from prefs here, the way the transactions helper in EarnTest does. A literal matching the base seed is simpler in this helper, though. The tests should still pin down the invite amount of "10" and the share click.